The search and message callbacks in y2.g_2 still use an older snackbar helper and an older analytics call, while the rest of the app shows messages through ShowMessageTask and records events through Tracker with the app.analytics event set. That set has no search-cleared event yet. Kinds 9 and 10 should use the shared message and tracking paths, and the search-cleared report should keep firing.

In g_2, kind 9 launches ShowSnackbarBlock through e6.g_2.F0 with the snackbar host and the text. Kind 10 calls trackEvent(AnalyticsEvent.SearchCleared) from the events package when the previous query is empty. I want both to go through the shared pieces. ShowMessageTask already does the snackbar work for DispatchLambda kind 26, but it requires a Context, and this callback has none. I'll make its context nullable and pass null for both context and continuation. The catch is that a Strings event would then hit context!!. Here the value is probably plain search text, so toString() applies, but that is worth checking. I'll also update the class doc to name this caller.

For kind 10, app.analytics.AnalyticsEvent needs a SearchCleared entry after Search. Then I can call Tracker.track with an empty parameter list. The check-before-assignment order stays as it is. Tests should cover two things. Kind 9 should show the raw text in the snackbar host. Kind 10 should record SearchCleared with no parameters only when the earlier query was empty.